The video format picker needs a two-line row: the quality label on top and the file size beneath, both in the selection's text colour. Sizes should also be formatted with the shared file-size helper rather than the storage singleton. The row layout currently has no per-line text or colour to bind to.

Right now VideoInfoItemViewState exposes getQualityLabel, getFormattedSize and getTextColor, and it formats sizes through StorageSpace.instance.formatBytes. The format row is moving to a generic two-line layout, so it needs per-line accessors: the text for each line and the colour for each line. I will add them as thin delegates. The first line returns the quality label and the second the formatted size. Both colours come from getTextColor, so the selected and unselected colouring stays in one place. I am not duplicating the colour logic for each line.

I will also switch size formatting to StorageSpace.formatFileSize. That call form suggests a companion or object function. I still need to check that it exists and takes the same type as videoSize, and that its output is close enough to formatBytes. The layout XML that binds these has to be updated too. A test should pin that both line colours equal getTextColor for selected and unselected items, and that the second line equals the formatted size.